This activity, which shows the school news list ("학교 소식"), has built up clutter that makes it harder to read and change. Among it: an unused import and an unused local cookie-store variable, redundant toString() calls on values that are already String, a split declaration-then-assign, and names that mislead. The receiver parameters have generic placeholder names, the long-click listener name reads like a typo of the click listener, and the Feed setters use unrelated parameter names such as "book" and "category". I want this tidied with no change in behaviour, so later fixes to this screen are safer to make.

The activity works, but its code does not read well. The BroadcastReceiver's onReceive uses paramAnonymousContext and paramAnonymousIntent as parameter names. They tell the reader nothing. The long-press handler is called LitemClickListener, which looks like a typo of itemClickListener even though it is an AdapterView.OnItemLongClickListener. In the Feed class, setsubject takes a "book", setgl_num takes a "category", and setg_num takes "set_gl_num", which is actively misleading because that setter assigns g_num, not gl_num. None of this is a bug, but each name makes the next reader stop and check.

There is also dead weight. onResume reads Xidstory_main.myCookieStoremain into a local PersistentCookieStore and never uses it. That local is the only reason the PersistentCookieStore import exists, so removing the local lets the import go too. I should confirm nothing else in this file uses PersistentCookieStore before dropping the import. Reading the static field has no side effect I can see, so removing the read should be harmless. Across the JSON response handlers, msg comes from getString, which already returns a String, so the msg.toString().equals(...) calls do nothing extra and can become msg.equals(...). The change keeps the exact comparison strings in every handler: "NoLogin", "Ok", "OK" and "AlreadyExists", each where it already appears. In the push parser, rdate is declared as an empty string and then assigned straight away, so the two lines can become one.

I am choosing plain renames and dead-code removal over anything broader. The file invites larger work: the repeated NoLogin and logouttime blocks could become a helper, and the mixed "Ok" and "OK" checks look inconsistent. Folding those together would change structure and could change behaviour, especially if the "OK" response really differs from the "Ok" one. That belongs in its own change. Here I only touch names and redundancies so the result is clearly behaviour-preserving.

The edge cases are mostly about names. Renaming LitemClickListener means updating its one registration in onCreate, where setOnItemLongClickListener is called, to the new itemLongClickListener name. I need to check the rest of the file for any other reference. The field is private, so no other class can depend on it. Renaming the onReceive parameters means updating the single intent.getExtras() use inside the method. The Feed setter parameters are local to each method, and renaming them does not affect callers. In setgl_name the parameter shares its name with the field and uses this.gl_name, so I leave it alone. Removing toString() does not change null behaviour: if msg were null, both forms would throw on the call. JSONObject.getString normally throws rather than returning null anyway.

Nothing else has to change with this. Every identifier I rename is private, a local, or a parameter, so no other file is affected. I should still build the project to confirm it compiles.

For testing, there is no logic to pin down beyond "nothing moved". I would check by hand that long-pressing a list row still triggers the long-click handler, since that is the one rename tied to a registration. I would also check that a "getpush" broadcast still reloads the list. The delete and mark-read flows should still clear or update local rows only on "Ok" or "AlreadyExists". A "NoLogin" answer should still open the login screen at most once within the 10000 ms window.